The history adapter on the home page hides the divider under the last row by passing a bare number to setVisibility. A comment has to explain that 4 means invisible. The code should say what it means directly so readers don't have to decode magic numbers.

In HomePageFragment1$MyHistoryAdapter, both view types check whether position equals daySports.size() - 1. If so, they call setVisibility(4) on the divider, last in one case and last1 in the other. Only the first case carries a comment explaining that 4 is View.INVISIBLE, which keeps the divider's space. The second case has no comment at all, so a reader has to know the constant values. I'll replace both literals with View.INVISIBLE. INVISIBLE is the same constant, so behaviour is unchanged: the divider still keeps its space rather than collapsing as GONE would. I'll shorten the comment to just the why.

The same magic-number cleanup runs across other fragments, such as the visibility calls and Toast durations in CollectMealFragment. I should confirm that View is imported here, since the adapter probably already references it for convertView. A test would only check that the last row's divider reports INVISIBLE and that earlier rows' dividers are untouched by this branch.